The onboarding business-info pager, and the report pager, create their pages under the hosting activity instead of under the fragment that shows them. The pages should belong to the owning fragment so they follow its lifecycle and stop depending on an AppCompatActivity host.

Today BusinessFragment builds BuzInfoPagerAdapter from `activity as AppCompatActivity`. The adapter passes that activity to FragmentStateAdapter and keeps `activity.supportFragmentManager` so that onSaveUser can reach the BusinessInfoFragment the pager shows, including a restored one. The pages are therefore kept in the activity's fragment manager and tied to the activity's lifecycle rather than to the fragment that owns the ViewPager2. When BusinessFragment is replaced or its view is recreated, those pages can linger or fail to line up with the new pager. The cast also throws if the host is not an AppCompatActivity, as the comment in ReportFragment already warns.

I'll pass the fragment itself. FragmentStateAdapter accepts a Fragment, and the adapter's stored manager becomes `fragment.childFragmentManager`, so the lookup in onSaveUser lands where the pages now live. ReportPagerAdapter and ReportFragment get the same treatment. The cast there goes, along with the now-unused AppCompatActivity imports. Other callers of either adapter's constructor probably need a look. A test should confirm that, after a configuration change, onSaveUser still reaches the restored BusinessInfoFragment through the child manager.